The shared static fields in CommonUtils that hold the signed-in user's number and the current session id are named `remark` and `meetingTitle`. Those names say nothing true about what the fields hold, so every request builder reads as if it sends a remark and a meeting title. The fields should have names that match their contents. The data sent to the server must not change.

Right now every request builder, including the one in HistoryDetailsAty, fills "sessionid" from `CommonUtils.meetingTitle`. It fills "operate" from `CommonUtils.remark`, and "key" is the md5 of `remark` plus the timestamp plus "ICONF". The participant list in HistoryDetailsAty moves the current user to the top by comparing each `mobile` against `remark`. The values are right; only the names mislead. I want a plain rename to `operator` and `sessionId`. The other route would be to add new fields next to the old ones. That leaves two copies of the same state that can drift apart, so I'd rather not.

Because this is a rename, every reader and writer has to move with it. That means HistoryCreateGroup, AppointmentAty, MyGroupEditAty, MainClickListener, UserActionCollector, Dialog_center_post, PersonNextStartListener, and probably the login code that assigns the fields. The compiler will flag any use I miss. Comments that still say "remark" or "userNum" probably need a look too. A test should check that the JSON for "operate", "sessionid" and "key" is the same as before. It should also check that the current user still lands first in the participant list.